The chat UI helpers in this class no longer build. They call clipping, padding, sizing, arrangement and composable-lambda helpers through a set of older layout objects, and those objects no longer match the layout and Compose helpers the rest of the project uses. The class should build against the current layout foundation helpers and the standard Compose clip modifier. The screens must look and behave exactly as before: the same paddings, the same icon size and clip shape, the same row and column arrangement, and the same composable-lambda keys.

Right now the row in the slot bar, the dialog content, and the info-icon column all go through `LayoutModifiers`, `SizeModifiers`, `Clips` and `ComposableLambdas`, imported from `layout`, `clipping` and `composelambdas`. Their calls are `padding`, `paddingDefault`, `fillWidth`, a two-argument `size`, `Clips.clip`, `ComposableLambdas.create`, and a single `Arrangements.defaultArrangement` that serves both the row and the column. These entry points no longer match what the project provides, so the class breaks even though its layout logic is fine.

I want to keep the call sites looking as they do, so I'll point the existing local names at the real providers with import aliases. `LayoutModifiers` becomes an alias for `layout.foundation.Paddings` and `SizeModifiers` for `layout.foundation.Sizes`. `ComposableLambdas` becomes an alias for `x1.d_2`, whose name is unclear but which is the class that holds the composable-lambda factory. Its method is `d`, so each `create(key, composer, content)` turns into `d(key, composer, content)`. The numeric keys stay exactly as they are, such as 398989660, 408760221, 418530782, 1205625826 and -119893386, and so do the content objects like `SlotContent` and `InfoIconContent`. Changing a key would change composition identity, so they must not move. `Clips` goes away completely. I'll use the `clip` extension from `androidx.compose.ui.draw` and write `emptyModifier.clip(shape)`. This reads naturally and avoids a wrapper that only forwarded the call.

The renames need care because the names shift meaning. The uniform padding the code used to call `padding` is `paddingAll` in the foundation helper. The per-side variant, previously `paddingDefault`, is now called `padding`. If I swapped only the import, the text-label call with `0f, smallSpacing, …` would probably bind to the wrong overload or fail to compile. `fillWidth` becomes `fillMaxWidth`, still with the 1f fraction. The icon `size` now takes width and height separately, so I'll pass 72f twice to keep the square 72 surface. The order stays clip, then size, then pad by 12, which matches the comment.

The shared `defaultArrangement` doesn't fit a helper set that separates horizontal and vertical arrangements. For the row passed to `rowMeasurePolicy` I'll use `Arrangements.start`, and for the column passed to `columnMeasurePolicy` I'll use `Arrangements.top`. These are the usual defaults for each axis and probably match what the old value did. I still need to check that the old default really meant start/top and not something like center. I'll keep `Alignments.rowAlignment`, `Alignments.columnAlignment`, the `54` and `432` flags, and the skip check on `dirty and 147 != 146` unchanged.

Other places may still import the old `layout.LayoutModifiers`, `layout.SizeModifiers`, `clipping.Clips` or `composelambdas.ComposableLambdas`, and they will need the same treatment. I'll search for those imports and for any remaining `defaultArrangement` or `paddingDefault` uses. I should also confirm the argument order of the per-side `padding` in `Paddings` before trusting the label call.

A test should pin down the layout. The slot row should fill the max width with 16 padding on every side, with children starting at the leading edge. The info column should have 8 padding, with items starting from the top. The icon surface should measure 72 by 72, clipped to `iconShape`, inside 12 padding. The label should have zero padding on the first side and `smallSpacing` on the next. Screenshot or semantics-bounds tests fit this best. A recomposition check would also help confirm that the lambda keys still keep slot content stable.